The screen helpers and the analytics tracker are being consolidated. Screen-measurement calls such as the vertical video top margin and the auto-rotate check now belong on `AppUtils`. Post-popup tracking now belongs on `BdcEventTracker`. The post detail video helper still calls `ScreenUtil` and `EventTracker`. Until it and the other callers switch, the codebase keeps two parallel ways to do the same thing, and the old classes cannot be retired. The helper should use the consolidated classes. Its visible behaviour must not change: video sizing, orientation locking and share-popup tracking stay as they are.

In `PostDetailVideoHelper`, three places reach into the old helpers. The `setvideoSize` lambda adds `ScreenUtil.getVerVideoMarginTop()` in four spots. Two are the bounds: `heightMin` is screen width × 9/16 and `heightMax` is 0.65 × screen height. The other two are the computed `videoViewHeight`, one for portrait and one for landscape videos. `showShare` reports the popup through `EventTracker.trackPostPopups(postDetailBean, from)`. The companion `lockOri` asks `ScreenUtil.isAutoRotateOn(context)` and combines it with the `"PLAY_ROTATE"` preference. Nothing is wrong with the logic itself. The problem is that these classes are being replaced by `AppUtils` and `BdcEventTracker`, and this file has to move with the other callers.

I want a straight substitution of the class names, with the imports swapped to match. I could keep the old classes as thin forwarders or aliases. That would leave two spellings alive indefinitely and defeat the point of consolidating. Other callers are switching at the same time: image loading, fold detection, comment sizing, home fragments and `BaseUtil`. So every remaining reference across the project still needs a search, or the old classes cannot be removed.

The care point is keeping behaviour identical. I need to check that `AppUtils.getVerVideoMarginTop()` returns the same kind of value as the old method. It is added to a Float in the bounds and to an Int in `videoViewHeight`, so a type change would shift rounding. It must also return the same margin. Otherwise the clamping changes silently: portrait videos capped at `heightMax`, landscape ones raised to `heightMin`. `AppUtils.isAutoRotateOn` must read the same system setting. `lockOri` negates a conjunction, so an inverted result would flip orientation locking for every user. `BdcEventTracker.trackPostPopups` should take the same bean and `from` arguments and emit the same event. The formulas, the comparisons and the negation in `lockOri` stay exactly as they are.

Tests should pin the sizing lambda's outputs for a tall video, a wide video, and zero dimensions, where the `videoWidth > 0 && videoHeight > 0` guard skips sizing. They should cover all four combinations of the rotate preference and the auto-rotate state in `lockOri`. They should also check that `showShare` still records one popup event with the unchanged `from` value before showing the dialog.